The Crashlytics tracker in FirebaseEventTracker is built through a numbered InitFactory case with an unchecked cast, so a reader can't tell what it fetches or how it fails. It should read plainly, with the same behaviour: fetch Crashlytics from the default Firebase app and fail loudly if it's missing.

Today lazyTracker is initialised with lazy(InitFactory(6) as () -> FirebaseCrashlytics). What it produces is hidden behind the integer 6 inside a shared factory, and the cast to a function type is unchecked. Case 6 gets FirebaseCrashlytics from FirebaseApp.getInstance() through get(FirebaseCrashlytics::class.java). It throws NullPointerException rather than returning null when the component is absent. I want that inline in a plain lazy block so logEvent's dependency is visible here, and this class no longer needs app.startup2.InitFactory.

I'm keeping the explicit null check with the message "FirebaseCrashlytics component is not present." rather than a bare !!. That keeps the exception type the same and makes its text say which component is absent. The field stays @JvmField and Lazy<FirebaseCrashlytics>, so Java callers reading lazyTracker are unaffected. Initialisation still happens on first use, not at construction. InitFactory's other cases remain in use elsewhere, so I'm leaving the factory alone. A test should pin down three things: constructing the tracker does not touch FirebaseApp; logEvent forwards key and value to setCustomKey; and a missing component surfaces as NullPointerException with that message.